The study-mode toggle still relies on the old utility class `common.lang.core.text.util.AppUtils` and on an unclear event-posting call, `f.a.a.c_2.b().a(...)`. The rest of the exam UI now uses `app.util.AppUtils` and the standard greenrobot EventBus. This listener should move to those too, so that the StudyModeEvent reaches subscribers registered on the same bus. The answered-question check must keep working as it does today.

StudyModeToggleListener flips study mode and updates the label. When the current pager item's ExamData has a non-empty getUserDa, it hides analysisView, and it shows the view in the other branch. It then posts a StudyModeEvent carrying activity.analysisAlways. The empty check goes through AppUtils.isNotEmpty from an old utility package. The post goes through f.a.a.c_2.b().a(...), which is unclear and probably not the bus that BaseFragment now subscribes through with org.greenrobot.eventbus. If the two buses differ, the event would never reach the fragments.

I'll switch the import to app.util.AppUtils. The other migrated listeners use isEmpty on that class for the getUserDa check, so I'll write the check as !AppUtils.isEmpty(currentData.getUserDa()), which keeps the hide condition the same. It's probably worth confirming that its empty semantics (null and "") match the old isNotEmpty. The post becomes EventBus.getDefault().post(...) and stays after the field change, so the event still carries the new state. A test should pin down that analysis stays visible for an unanswered question and is hidden for an answered one, and that a subscriber registered on EventBus.getDefault() receives StudyModeEvent with the updated flag.